In TreeManager, readNode and writeNode leak the underlying file handle whenever building the object stream or reading or writing the node throws. On Windows a leaked handle keeps the file locked. The file streams should always be closed, on both success and failure, so repeated saves and loads stay reliable.

Right now readNode wraps a new FileInputStream straight into an ObjectInputStream and closes the object stream only after readObject returns. writeNode does the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or an IOException, close is never reached. The same happens if writeObject fails on a node that cannot be serialized. The raw file stream then stays open until garbage collection.

I'll open the file stream into its own local and close it in a finally block. The object stream still gets closed on the normal path. Closing the file stream a second time after that is harmless, because FileInputStream and FileOutputStream ignore a repeated close. That guards the one resource that actually holds the OS handle, and the object streams still get constructed the same way. The explicit flush and close in writeNode stay, so buffered data is still written before the handle goes. A test should feed readNode a corrupt or truncated file and check that the file can then be deleted or rewritten.